Each paging view model creates its own fixed pool of five fetch threads in its constructor and never releases it. When the view model is cleared, those threads stay alive, so opening screens again and again leaks threads. The pool should be released when the view model goes away.

Right now CouponViewmodel's constructor builds a fixed thread pool of 5 threads with Executors.newFixedThreadPool and passes it as the fetch executor to LivePagedListBuilder. The pool lives only in a local variable. onCleared only calls compositeDisposable.clear(), so nothing ever stops the pool. A fixed pool's worker threads don't time out, so every instance leaves idle threads behind. The same pattern appears in the other paging view models, and I'm fixing them all the same way.

I'll keep the executor in a field and call shutdown() on it in onCleared, after the disposables are cleared. I'm choosing shutdown() over shutdownNow() so that a load already running can finish instead of being interrupted. After shutdown, any fetch the paged list still tries to submit will probably be rejected. That should be harmless once the view model is cleared, but it's worth a check. A test should create the view model, clear it, and assert that the executor reports isShutdown.